The live-channel search filters on the text as it was one keystroke ago. Typing "abcd" shows results for "abc", and deleting back to "ab" still filters on "abc". The results should always match exactly what is currently in the search box.

In SearchLiveActivity, the TextWatcher on searchEdit does its filtering inside beforeTextChanged. That callback receives the text as it stood before the edit, so filterChannels always runs against the previous value. The length check has the same lag. The switch between a filtered list and the full recent list happens one keystroke late in both directions: the third character does not filter, and dropping back to two characters still filters on three.

The fix is to move the same body into onTextChanged, which receives the text after the edit, and leave beforeTextChanged empty. I could use afterTextChanged with the Editable instead, but onTextChanged is already overridden and its CharSequence fits the existing code unchanged. The rule that queries of two characters or fewer show the full recent list stays as it is; only its input becomes current.

A test should type and delete characters and check that the list is filtered by the current text. It should pin the boundary: filtering applies at three characters, and the full list comes back at two.